The notification service copies Build.VERSION.SDK_INT into a local variable and puts a @SuppressWarnings("deprecation") annotation on it. Nothing about that variable is deprecated, so the annotation misleads readers and hides nothing. The version check should read directly and cleanly, with the same behaviour.

In TFNotifitionService, the notification-building code stores Build.VERSION.SDK_INT in a local currentVersion, annotated with @SuppressWarnings("deprecation"). It then compares that local against Build.VERSION_CODES.JELLY_BEAN to choose between the older getNotification path and build(). SDK_INT itself is not deprecated. Whatever deprecation warning the old call raises comes from the call inside the branch, not from this declaration, so the annotation suppresses nothing useful. The local is read only once, in that comparison, so it adds nothing. I'll inline Build.VERSION.SDK_INT into the if condition and drop both the local and the annotation.

I'm not moving the suppression to the method or to the deprecated call. That would be a separate decision about which warnings to tolerate, and this is only tidying, the same kind as the other small simplifications nearby. The comparison stays strictly less-than JELLY_BEAN, so devices below API 16 still take the old path. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing notification display on both sides of API 16.